The publish flow test picks a class on the member-selection screen and taps the confirm control, but it never checks what that control says. If its label changes or goes missing, the test still passes. It should assert that the confirm control reads "确定" before tapping it.

In PublishTest, the test opens the member chooser and finds the row showing "大二班". It checks that the teacher lookup request body contains "rHomework", ticks the row's act_chosetype_listitem_checkbox, then clicks act_chosetype_sure and expects the activity to finish with a result that is handed back to the publish screen. Nothing pins the visible text of act_chosetype_sure. A wrong label, or one that changes after a selection is made, would slip through unnoticed.

I'll check the text right after the checkbox click and before the confirm click. That way the assertion covers the state the user actually sees when confirming. It needs a cast of the view to TextView and the matching import. I'm assuming the sure view is a TextView or a subclass such as Button. That is worth confirming in the layout, since the cast would fail otherwise. I'll compare with getText().toString() so the check doesn't depend on the CharSequence type. No production code needs to change for this.